The play-mode controller has to ask the current player a few plain questions: is it the active one, is the engine prepared, was play requested, does it live in a page or only full screen, did another app open it, is it auto-play, and which view moves between holders. The player does not answer these cleanly today, so mode switching and orientation handling lack what they need.

Today BaseVPlayer holds the facts in fields: noHalf, vpType with its from value, startType, playRequested and videoPlayer. Outside it offers isNoHalf and setAsCurrentInstance, so a caller has to know how each field is encoded. I want small, named queries on the player, not the controller reading fields or the static current instance. attach only calls setAsCurrentInstance, so existing callers keep working, and isEmbedded is the inverse of noHalf while isNoHalf stays. isFromOuter is true only for a VP_OFFLINE player whose from value is "from_third". isAutoPlay compares startType with START_AUTO, and isOpened returns playRequested.

The engine may not exist yet, so isPrepared returns false and getMainView returns null when videoPlayer is null. The callbacks the controller uses, and VideoControl's calls to them, still need a look so the new queries line up. Tests should cover the null engine for both methods, isEmbedded against noHalf, and isFromOuter staying false for a non-offline type even when the from value is "from_third".